On this monthly expense list screen, amounts typed after the last press of the sum button are saved but left out of the total sent back to the month summary, so the summary can show a wrong figure. Any amount that is not a valid number, such as one with a comma decimal, crashes the screen, either on sum or when the screen opens with that value stored. Rows are also saved only on Back, so edits are lost if the app is sent to the background and then killed. The total should always match the saved rows, bad input should produce a message instead of a crash, and edits should survive leaving the screen by any route.

Today the two sum methods, `sumar_gastos` (the button) and `sumar_gastos_entrar` (called from `onCreate` after `recuperar_item_entrar`), each parse all fifty amount fields with `Double.parseDouble`. Nothing catches a `NumberFormatException`. A typo in the button path kills the activity. A bad value restored from preferences kills it during creation, so the user can never get back in to fix it. `pasar_numero`, which `onBackPressed` hands to `Gastos_General_Mes_3`, changes only when a sum runs or the whole list is cleared. If the user types a new amount and presses Back without summing, the amount is written to preferences by `guardar_item_general_salir`, but the old total is what travels back. The only place that saves is that back handler.

For the total, the simplest fix is to run a sum at the top of `onBackPressed`, before the rows are saved and the intent is built. I use `sumar_gastos_entrar` rather than `sumar_gastos(View)` because it needs no View and plays no sound. The back path already plays the close sound, and a register sound on top of it would be odd. The entry sum also blanks zero fields and rewrites the label, which is harmless just before leaving. It also means the saved rows and the sent total come from the same field contents.

For the crash, I wrap the whole body of each sum method in a try and catch `NumberFormatException`. The catch shows a short Toast, "Ingresa Un Gasto Válido". When parsing stops at a bad field, the total, the label and `pasar_numero` are not reached, so they keep their previous values. The screen stays up, and the user sees which kind of problem it is and can correct the field. I catch only that exception so that unrelated failures still surface. Because `sumar_gastos_entrar` now runs from both `onCreate` and `onBackPressed`, the catch covers both of those cases too.

For persistence, I override `onPause` to call `super.onPause()` and then `guardar_item_general_salir()`. `onPause` is the last callback that is reliably delivered before the process may be killed, so it covers Home, an incoming call and the task switcher, not only Back. On Back the save now happens twice, once in `onBackPressed` and again when the activity pauses during finish. Writing the same values to SharedPreferences twice does no harm, so I leave the explicit save in the back handler where it is.

Several class comments describe the old behaviour and need updating: "written on back press", the note that amounts typed after the last sum are not part of `pasar_numero`, and the statements that the exception escapes uncaught. The same problems exist on the sibling month screens, which share this structure, and they probably need the same treatment. The `Toast` import has to be added.

A test should type an amount without pressing sum, press Back, and check that the summary receives the new total. It should type a comma decimal and press sum, expecting a message and no crash, with the label unchanged. It should seed preferences with an unparsable amount and open the screen, expecting it to open and show the message. It should edit a row, send the app to the background, kill the process, and reopen the screen to confirm the row was kept.